Two UserFeedback instances that are equal can currently hash differently. Equality for UserFeedback subclasses is decided by the key alone, but the Toast, Snackbar and dialog-style subclasses mix extra fields into their hashCode. Two equal items with different text or buttons then end up in different buckets, which breaks deduplication in sets and map lookups. The hash should agree with key-based equality.

Each subclass overrides hashCode by starting from super.hashCode() and then folding in key again plus its own fields: text and duration for the toast type, message, actionText and duration for the snackbar-like type, and title, message, button texts and cancelable for the dialog type. The comment on the second type even says callbacks are left out. Equality is apparently by key alone, at least according to how UserFeedback.equals is referenced, though I should confirm each subclass doesn't override equals with something field-based. The third type has some override just above its hashCode that I need to check. If equality is key-only, then hashing more fields breaks the equals/hashCode contract.

The simplest fix is to have each override just return super.hashCode(). I'm not making the hash include fewer-but-still-extra fields, because any field beyond the key can differ between equal objects. I could delete the overrides entirely, but keeping them explicit with an updated comment makes the intent clear. A test should build two instances of each subclass with the same key but different text, message or buttons, check they are equal, and check that their hashes match and that a set holds only one of them.